The parties tooltips preferences repository no longer compiles against the Preferences model. That model now names its dismissed-event sets eventIdsCreatePartyTooltip and eventIdsUnclaimedTicketTooltip, but the repository still builds it with the old argument names. The repository needs to build the model under the current names so the module compiles and callers keep getting the stored dismissed-tooltip event IDs.

The repository builds a Preferences value in two places. One is the data flow, which maps every DataStore emission to a succeeded Preferences and falls back through catch with a log. The other is the onSuccess branch that wraps the result in Either.right. Both fill the fields from the keys PARTIES_CREATE_TOOLTIP_DISMISSED_EVENTS and PARTIES_INVITE_TOOLTIP_DISMISSED_EVENTS, with orEmpty so a missing key gives an empty set. They use the named arguments partiesCreateTooltipDismissedEvents and partiesInviteTooltipDismissedEvents. The model's properties are now eventIdsCreatePartyTooltip and eventIdsUnclaimedTicketTooltip, so those call sites fail to compile.

The fix is to rename the arguments at both sites. The create key feeds eventIdsCreatePartyTooltip and the invite key feeds eventIdsUnclaimedTicketTooltip. I am leaving the DataStore key constants as they are. Renaming them would probably change the stored key strings, and then users would lose the tooltips they have already dismissed. Keeping the orEmpty defaults means a fresh install still gets empty sets, not nulls. Any other code that reads the old property names off Preferences probably needs the same rename, so I'll search for them. A test should write IDs under each key and check that they come back in the matching new field. It should also check that missing keys give empty sets on both the flow path and the one-shot path.